The permission callbacks name their boolean "perm", "granted", "isOk" or "result", so the code reads as if the "go to settings" dialog opens once permission is granted. The flag should be named consistently for what it really means, so future edits don't invert the logic.

In this activity, the tap handler that needs ACCESS_FINE_LOCATION calls requestPermission with a lambda whose second argument is named perm. When that is true, it shows showSettingsDialog asking the user to enable the GPS permission in settings. Sending someone to system settings only makes sense when the dialog can no longer be shown. So the flag most likely signals a permanent denial, not a grant. I want to confirm that against requestPermission before settling on a name. The same misleading names appear in ScheduleBaseActivity, TrensurbActivity, SogilTimesActivity and VisateWhatsappActivity (which uses requestPermissions), so I rename all of them together to permanentlyDenied. The unused first parameter becomes _.

I keep the condition and messages as they are. Only the name changes, so behaviour stays the same. Flipping the condition to match the old names would be a real bug. Where a callback has an else branch that shows a "try again" toast, the new name also makes that path read correctly. A test, if any, should check that the settings dialog appears only when the callback reports true.